When generated Java code reads an int field that has a range constraint, the value read as a long is cast to int before any check at the top level of a struct. Values outside the int range silently wrap and can pass validation. Out-of-range values should be rejected whenever constraint checking is on, not truncated.

For constrained int fields at depth 0, the generator emits a single call that passes `(int) reader.getXValue()` together with `reader.isConstraintCheck()`. The lhs is probably a setter that runs the check itself. For int types, the cast happens before that check, so a long outside the int range is truncated first and the check only sees the wrapped value. Nested fields (depth > 0) already use the explicit branch: `if (reader.isConstraintCheck())` wrapping `RidlUtil.checkConstraint` on the raw long, with the cast applied only to the result. I'll send int fields down that branch at every depth by adding `!type.isInt()` to the depth-0 condition. Non-int types keep their current path.

The declared min/max may be wider than int, for example when a bound is left at a long extreme. So for int types I'll clamp the emitted bounds to Integer.MIN_VALUE and Integer.MAX_VALUE. A value that fits in a long but not in an int then fails the check instead of being cast after passing it. Tests should cover a top-level int field read with values just outside the int range, which must be rejected when checking is on, and in-range values, which must still be accepted.